Every network request in the app sets its own connect timeout as a hard-coded literal, 600000, sometimes written as an Int and sometimes as a Long. Tuning the timeout means hunting through every activity and fragment, and the copies can drift apart. All screens should share one app-wide connect timeout that can be changed in a single place.

Right now each RxHttp chain, here in EditPersonaActivity's options, persona and save calls and in many other activities and fragments, calls connectTimeout with a bare 600000. If the unit is milliseconds, as I expect, that is ten minutes per request, and it is copied everywhere. Some sites write it as 600000L and others as 600000, which shows it was pasted by hand. Nothing ties the copies together, so changing the timeout means editing fifteen call sites and likely missing some. Configuring the timeout once on the shared OkHttp client would be an option, but every call already passes an explicit value and I want to keep each call's behaviour visible. So I will put a single TIME_OUT constant on the existing HttpSdx class in the base package and point every connectTimeout call at it.

The constant should be a Long, so that it fits the parameter whether call sites used Int or Long literals before. Files that lack the import need com.briviza.ttwa.base.HttpSdx added. The change has to reach every screen, including LoginActivity, WXEntryActivity, the fragments and the list activities, not only this file. I still need to decide whether the constant keeps 600000 or takes a new value. As a check, nothing matching connectTimeout(600000 should remain in the project, and a request should fail at the configured timeout rather than at an old literal.